The channel-icon code in ViewFactory still uses the old channel model: the `app.channel.Channel` import, the `findById` lookup on the asset collection, and the `logoPath` field. Meanwhile the rest of the app is moving to a single `channels` package. This file needs to follow the consolidated channel API so it compiles and keeps showing channel icons.

Right now ViewFactory imports `Channel` from `app.channel`. It looks channels up with `getAssetCollection().findById(channelId)` and builds the 25-size logo URL from `channel.logoPath`. Other places in the project are being moved to `channels.Channel` and `channels.ChannelRepository`. In those places the lookup is `getChannel(...)` and the logo URL field is `logo`. The old names are probably no longer reliable after the consolidation, so this file has to use the same three names: the import, the lookup method and the field.

I want to keep the change minimal. The null checks on the asset collection and on the returned channel stay. So do the `SimpleDraweeView` creation, `AdSize2.getLogo25()` and the channels cache. In other files the value previously passed as a fallback or color now comes from `iconId`, but this method never passed one, so I don't add it here. A test should confirm that a known channel id produces an icon view, and that an unknown id still yields no view from this branch.